Dates that the app sends to the API, such as the insurance expiration date, are formatted with the device's locale. On devices whose locale uses non-Latin digits, the server gets dates it cannot parse. API dates should always be yyyy-MM-dd in Latin digits, whatever the locale.

In RequestUpdateVerificationData, the insurance expiration date is formatted with SimpleDateFormat("yyyy-MM-dd") with no locale given, so the default locale applies. On a device set to a locale with its own numerals, for example Arabic or Persian, the formatter can produce those digits. The pattern stays the same, but the string no longer matches the format the API expects. Passing Locale.US pins the digits to Latin. I keep the time zone as the default so the calendar day doesn't shift, and a null date still stays null. The same fix is needed wherever the app builds API dates: the birthday cast in ProfileApiRepositoryImpl and the from/to dates in FreeSpaceInteractorImpl.

Choosing a specific locale is better than Locale.getDefault(), which has the same problem. I also add the Locale import here. A test should set the default locale to one with non-Latin digits, format a known date, and assert the result is all ASCII digits in the form yyyy-MM-dd. It should also check that a null expiration date gives null.